The unit tests for the temporary banner settings screen and the applications tab no longer compile because `findViewById` results are now treated as possibly null. They need to build again and still fail clearly if an expected view is missing.

In this test, after opening the `DurationPickerDialogFragment`, I look up the `NumberPicker` (`R.id.picker`) and the save `Button` (`R.id.saveButton`) with `findViewById`. Then I set the picker's value to the index of 10 in `DurationPickerOptions.getDurationOptions()` and click save. The compiler now probably sees `findViewById` as returning a nullable type, likely from updated nullability annotations. So setting `.value` and calling `.performClick()` directly on the result fails. The same thing happens in `ApplicationsTabTest`, where `.adapter` is read on the looked-up `RecyclerView`, so that test needs the same fix.

I use a non-null assertion rather than a safe call. With a safe call, a missing view would skip the assignment or click without any error, and the test would then fail later on the `dismissTime` check with a confusing message. A non-null assertion fails right at the lookup, which points straight at the missing view. `requireViewById` is another option, but I still need to check whether it is available on the project's min SDK. The test's behavior stays the same: picking 10 gives a `dismissTime` of 10 and a subtitle of "10 seconds".